ZeusRoom exposes its live state through a getter-style accessor. That reads awkwardly from Kotlin and ties callers to how the state is stored. We want the room's state exposed as a plain property, typed as the room's own state type. The network-quality handler in ZeusHelper should keep updating it and notifying observers exactly as it does today.

Today the network-quality callback in ZeusHelper only does work when the parsed uid matches the own uid from UserSession.getMyUid(). It reads ZeusRoom.getStateLiveData().value, reuses that LinkNetworkQuality or creates a new one, calls update(txQuality, rxQuality), and writes it back with getStateLiveData().value = so observers fire. ZeusRoom is being reshaped to expose stateLiveData as a property. A new RoomState typealias is introduced for network.LinkNetworkQuality, so the value's type stays the same and ZeusHelper only needs its accessor calls changed. I keep the read-mutate-reassign pattern, because reassigning is what notifies observers.

The null case, where nothing has been posted yet, still creates a fresh LinkNetworkQuality and behaves as before. Other callers of getStateLiveData() probably need the same update, and I still need to search for them. A test should check that a self-uid quality event leaves stateLiveData holding the updated quality and fires observers. It should also check that events for other uids leave stateLiveData untouched.